The secure keyboard code refers to one object under two names and two types. The layouter base class and its subclasses keep a "drawable reader" of a separate reader type. The code that builds the keyboard treats the same object as the `SipKeyboardView` it creates and returns. Several factory fields are also read under names that do not match the factory. The result is confusing to follow and makes it easy to wire the wrong object. I want the layouters to work directly against the keyboard view for images, touch states and key bookkeeping. Drawing and behaviour should stay the same.

Right now `KeyboardLayouter` holds a `drawableReader` field of type `SipKeyBoardDrawableReader`, set to null in the constructor. It calls `getDrawable` on it for every image it needs. That covers the keyboard background ("backgroud_keyboard") when the layout is first built and when it is rebuilt, and the normal background of repeat keys, image keys and character keys. `NumberKeyboardLayouter` goes further. It calls the static `loadPicture`, stores the delete key and cancel button on the reader, registers pressed and normal images with `setTouchImages`, and appends digit buttons to `digitButtons`.

The building code already notes that what it returns, `factory.drawableProvider`, is the same object as the `SipKeyboardView` it just made. So the reader role is really played by the view. I type the field as `SipKeyboardView` and call it `drawableProvider` to match the name the building code uses. I also move the static `loadPicture` call to `SipKeyboardView`. I could keep the old reader type as a thin wrapper around the view, but that leaves two names for one object and would likely need casts. The layouters need nothing the view does not already provide, so I point them at the view directly.

Other places have to follow. `NumberKeyboardLayouter` must switch every reference, including `cancelButton`, `deleteKey` and `digitButtons`. The building code must read the factory fields by their actual names: `screenWidth`, `isHorizontal`, and `nativeEnabled`/`cryptor` on the keyboard. Any other layouter subclass that touches the reader probably needs the same edit, and that still needs a look. Whatever assigns the field before `createLayout` runs must assign the view. The constructor still leaves it null, so an unassigned field would fail on the first `getDrawable`.

A test should build the number keyboard through the factory and check these points:
- The object returned is the view.
- The background and key drawables are resolved.
- The delete and cancel keys end up attached to the layout.
- Touching a digit key swaps to its pressed image.